The end-time recording dialog no longer builds. The recorder callback interface it implements now comes from the recorder library, under new callback names, and the confirm and tint helpers it imports have moved. So the countdown dialog cannot update its remaining time or dismiss itself when recording ends. It needs to work with the shared recorder callback contract again, the same contract the duration view and floating record view use. The countdown should keep tracking endTime minus elapsed seconds, the dialog should close on completion, and the stop button should still ask for confirmation.

The dialog implements RecorderControl from an old `record` package and overrides onPrepare, onRecordingStart, onProgress, onComplete and onFileSaved. onProgress turns the elapsed milliseconds into seconds, subtracts them from endTime and writes the formatted remainder into tvRecordTime. onComplete logs and dismisses. The interface now lives at com.fenvaro.screen.library.recorder.RecorderControl, and its methods are onRecordStarted, onStopped(), onElapsed(Long), onStopped(VideoInfo?) and onUriSaved(Uri?). DurationView and RecordFloatView are moving to that same set, so this dialog has to follow or it stops compiling.

I map each override to the slot that matches its position and meaning. onProgress becomes onElapsed with its body unchanged. onComplete becomes onStopped(VideoInfo?) and still dismisses. onFileSaved becomes onUriSaved. The two empty lifecycle hooks become onRecordStarted and the no-argument onStopped, both still empty. I could instead put a dismiss in the no-argument onStopped. I keep dismissal where it was, in the VideoInfo overload, to avoid changing when the dialog closes. ConfirmStopDialog and tintDrawable have moved, so I import DeleteConfirmDialog from app.dialog and tintDrawable from app.recorder. The stop click still passes a lambda that dismisses the dialog. How the dialog registers for callbacks still needs a look, since the other views now call RecorderManager.addRecordCallback.

A test should drive onElapsed with a few millisecond values and check that the countdown text equals formatTime(endTime − time/1000). Past endTime that value goes negative, and what formatTime shows for it should be checked. The test should also confirm that onStopped(VideoInfo?) dismisses the dialog and that the stop button opens the confirm dialog.